The Maybe-wrapping subscribe in ActionHandler registers listeners on a Task through method names that the Play services Task type does not offer. The rest of the codebase is moving to the real Task API. This code needs to attach the same success, failure, complete and cancel listeners through that API, so the project builds and behaves as before.

Right now subscribe casts target to Task and calls addSuccessListener, addFailureListener, addCompleteListener and addCancelListener. It passes a DispatchHandler (mode 12), a FailureForwarder, an EmitterCallback and an ActionHandler (mode 10), all built around the emitter. Other code is moving to com.google.android.gms.tasks. EmitterCallback, for example, now implements OnFailureListener and OnCompleteListener with onFailure and onComplete. So these short names no longer match anything on Task. The fix is to call addOnSuccessListener, addOnFailureListener, addOnCompleteListener and addOnCanceledListener. The listener objects, their argument values and the order of registration stay the same.

I am not adding executor arguments, even though MultiCallback passes one. Here the default main-thread overloads keep the current dispatch. The Task import in this file probably needs to point at the gms type. I still need to check that DispatchHandler, FailureForwarder and ActionHandler implement the matching OnSuccessListener and OnCanceledListener interfaces. A test should check that each Task outcome reaches the emitter: success, failure, completion and cancellation.